Every question library class names its logo image array mPechan and its accessor getPechan. That name is unclear and tells a reader nothing about what the data holds. The field and its getter should have names that plainly say they hold logos. This matters because the pattern repeats across many question library classes and is the first thing a new reader meets.

In QuestionLibrary23, mPechan is a public static int array of sixteen drawable ids, running from snickers to volkswagen. getPechan(int index) returns mPechan[index] with no bounds check, so the doc comment's 0 to 15 range stays as it is. The name is the only problem. I am renaming the field to mLogos and the getter to getLogo. That fits the plural-array, singular-getter pattern that mChoices and getChoice1 probably already follow. Behaviour stays the same: same contents, same order, same static visibility, same exception on a bad index.

Because the field is public static and the getter is public, callers outside the class are probably broken by the rename. The quiz activities that call getPechan, or read mPechan directly, need updating. The same rename has to land in every QuestionLibraryN class at once so the naming stays consistent. A grep for "Pechan" across the project should come back empty afterwards. A test should check that getLogo(0) returns R.drawable.snickers and getLogo(15) returns R.drawable.volkswagen, and that an index of 16 still throws ArrayIndexOutOfBoundsException.